MSPlayer carries a redundant cast of MyStrandsController.midlet to MIDlet around the file-read permission check, along with an import that is used only for that cast. This adds clutter and unneeded dependencies. The cast should go, and the permission check should behave exactly as it does now.

In MSPlayer's local-file path, the code casts MyStrandsController.midlet to MIDlet before calling checkPermission for "javax.microedition.io.Connector.file.read". It reports "Read_user_data_not_allowed" through aPlayerObserver when the result is not 1. The cast is probably redundant because the field's declared type is most likely already MIDlet or a subclass. That still needs a quick check, because if the field were typed more loosely, removing the cast would break compilation. The MIDlet import exists only to support this cast. I will drop the cast and the import together.

This is the same tidy-up as in Logger, where casts of the FileConnection to OutputConnection and Connection are dropped. Nothing about runtime behaviour changes: the same method is called on the same object, and the check against 1 and the error path stay the same. There is no new behaviour to test. A clean build is the real check, along with confirming that playback of a local file still reports the permission error when read access is denied.